The "more" button on the album songs screen shows only its icon, with no label, so people can't tell what it does. It should show the icon with its word ("more") underneath in small text, like the other placeholder buttons across the app. Every icon-only button should then read clearly on its own.

Right now createMoreButton in AlbumSongsFragment builds a plain ImageView, gives it wrap-content ActionMenuView layout params with a right margin, sets icon_music_more as its image, and attaches a click listener. An ImageView has no way to show a caption, so the button is only a shape. The simplest fix is to make the view a TextView. I'll put the same drawable on top as a compound drawable, set the text to R.string.search_more, and use a small text size of 11. The title bar back icon is handled the same way: shape above, word below, size 11. Keeping that pattern means no wrapper layout and no second view to keep in sync. The layout params, margin and click listener stay as they are.

I want to check that the wider TextView still fits in the action menu next to the other buttons, and that the margin still looks right. A test should confirm that the "more" word is shown on the album songs screen, next to the other placeholder-word checks, and that tapping it still does what it did before.